Channel capacities across the view models are written as bare numbers, -1 for conflated and 0 for rendezvous, so readers have to lean on comments to know what kind of channel each one is. The same behaviour should be expressed through the library's own named capacities, so each channel's intent reads directly from its construction.

In CardMethodViewModel the events channel is built with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). Per the library's constants, -1 means conflated: only the newest value is kept, replacing any not yet received. Nothing at the call site says so. Elsewhere a comment like "-1 is a conflated channel" carries the meaning, and comments drift. Using Channel.CONFLATED keeps the same integer value, so behaviour is unchanged, and it makes the comments redundant. I don't introduce a local constant, because the library's name is already the shared vocabulary.

The same pattern exists in other view models: TransactionsViewModel, DdcPaymentViewModel, DdcFingerprintViewModel, WalletViewModel, MenuViewModel, LanguageViewModel, EmailInputViewModel and CheckHoldViewModel. Their literal -1 becomes CONFLATED and literal 0 becomes RENDEZVOUS, and the redundant comments go. Each file needs the Channel type resolvable, by import or full qualification. Tests only need to confirm conflated and rendezvous behaviour is unchanged.